JsonElementSerializer still uses the old SerialDescriptor type, both for its empty element-descriptor array and for the return type of getDescriptor(). Every serializer in the project should speak in terms of the single descriptor type the rest of the codebase is moving to. Until this one does, it stays out of step with the others.

Right now JsonElementSerializer builds its descriptor with defaultScope.buildSerialDescriptor, passing an empty SerialDescriptor array, and its getDescriptor() override returns SerialDescriptor. The same rename to TypeDescriptor is happening in StringListAdapter, the UInt/ULong/Byte serializers, the polymorphic helpers and the generated serializers. So this class only needs the same mechanical treatment: the array element type and the override's return type become TypeDescriptor. The descriptor field is declared as ListType and stays that way. I am not touching its name, kind, or the Sized(20) builder argument.

I'm not adding a bridge or alias that keeps SerialDescriptor alive. The other serializers switch outright, and a mixed state would leave overrides returning a type that no longer matches the interface. I still need to check that ListType is assignable to TypeDescriptor, or the override won't compile. I also need to confirm that buildSerialDescriptor now accepts a TypeDescriptor array. A test should check that getDescriptor() still returns the same descriptor instance, and that its serial name is still "kotlinx.serialization.json.JsonElement" with SEALED kind.